The chat record screen no longer builds against the updated shared base activity, list setup helper, chat event types, picture preview service, voice player service and intent helpers. Other screens, such as chat settings and the worker card, already use the new forms. This screen needs to follow the same APIs so that it compiles, and it must keep working as before. It should still read the team id from a string, long or int extra, show toasts, preview pictures with saving allowed, play voice messages, and pause and rebind the player as the screen leaves and returns to the foreground.

Right now ChatRecordActivity resolves teamId lazily. It tries getStringExtra first, then getLong and getInt with -1 as the "missing" marker, and falls back to "". Setup happens in an initViews(mSavedInstanceState) override, which registers viewModel.observe before anything else and then configures the recycler view with a SimpleDividerDecoration passed as `decoration`. handlerEffect reacts to ChatUiEvent.Toast2, calls previewMedia with isShowDownload, and plays audio with play(url, 2). onPause and onResume call VoicePlayerService.bind and unbind directly. The immersion bar reads isFitsSystem as a property.

All of these are written against signatures that the shared layer has since reshaped. ChatSettingActivity now matches on ChatUiEvent.Toast. WorkerCardActivity reads extras through the app.ui2 helpers and passes `itemDecoration` to setupRecyclerView. The base activity hook is now initView(savedInstanceState), isFitsSystem is a function, and the player service exposes binding through its registry. This screen still uses the old names, so it stops compiling. The work is a rename-and-adapt pass, not a behavioural change.

For the team id I switch only the first lookup to readString and leave the getLong and getInt fallbacks and their -1 sentinels alone. I could rewrite the whole chain around a new helper, but the string-then-long-then-int order and the rule that an id of -1 counts as absent are real behaviour callers depend on. Changing more than the broken call risks altering which extra wins. I still need to confirm that readString returns null for a missing extra, like getStringExtra did, so the elvis chain falls through the same way.

The preview call moves to previewPicture with canSave = true, which keeps saving allowed. The isNotEmpty guard stays, so an empty media list still opens nothing. The audio call loses its second argument. I need to check what that 2 selected before and whether the new play(url) default gives the same playback mode. If it does not, voice messages could change behaviour without any visible error. The pause-before-unbind order in onPause stays, so audio still stops when the screen goes to the background and binds again in onResume. Only the entry point moves to VoicePlayerService.registry.

Renaming the override to initView matters more than it looks. If the base class no longer calls initViews, the old method would simply never run once it compiles again. The observer would never register, and the first load's state and effects would be lost. With the new name, observe is still registered before initData, which that ordering depends on. The other activities' migrations and the rest of the module probably need the same treatment. I should search for remaining Toast2, previewMedia and direct bind or unbind uses.

Tests should pin down the teamId resolution order: a string extra wins, a long extra is used when no string is present, an int extra comes next, a value of -1 yields "", and no extra yields "". They should also check that a Toast effect reaches showMessageInActivity, that RecordHasMore toggles load-more on the refresh layout, and that PreviewPicture with an empty list does nothing. A lifecycle test should confirm that pausing calls pause and unbind through the registry and that resuming binds again.